The profile screen's notification bell shows the five oldest notifications instead of the five most recent. Once more than five exist, new announcements never appear in the bell. Users should see the latest five, with the newest at the top.

ShowProfile builds its notification query on Root/SendNotification ordered by "time" with limitToFirst(5). That returns the five lowest timestamps, which are the oldest entries. Because the layout manager uses setReverseLayout(true), the last of those five is drawn at the top. So when a sixth, newer notification arrives, it is excluded. The fix is limitToLast(5), which takes the five highest "time" values. I keep the reverse layout so the newest of those five stays on top. I don't reorder in the adapter because the query bound itself is what drops the newest entries. I also need to update the comment so it describes the new selection.

The test seeds six notifications spread over time. It should pin the bound rows in adapter order: Policy, Audit, Holiday, Meeting, Newest. Welcome, the oldest at 20 days ago, must be gone, and Newest at 2 minutes ago must be present. The test name also needs to change from "first five" to "latest five" so it matches the intent.